On the Grubhub filters screen, the auto-accept per-order and per-mile rows read from their own settings fields. Other code probably keeps the Grubhub minimum offer and minimum per mile under different names, so the screen and the auto-accept rules can disagree about what the driver set. Each of these two settings should live in exactly one place. The screen, the loaded profile and the accept rules should all see the same value, and values drivers already saved must keep working.

Right now, when the profile loads, the stored "ghAutoAcceptPerOrderAmount" and "ghAutoAcceptPerMile" strings go into AppConfig.autoAcceptPerOrderAmount and AppConfig.autoAcceptPerMileAmount. GrubhubFilters parses those fields with Double.parseDouble. If the value is 0 it shows the none text, and otherwise it shows the amount formatted to two decimals. AppConfig also has grubhubMinOffer and grubhubMinPerMile, and I expect the Grubhub offer handling reads those. In that case a driver's threshold could show on screen but never reach the rule, or the other way round. I still need to check who reads each name.

I will keep the grubhub-prefixed names and delete the two generic auto-accept fields from AppConfig. The generic names look shared across platforms, but only Grubhub stores these keys. The loader in Functions will assign the saved strings to grubhubMinOffer and grubhubMinPerMile. The preference keys and the "0.00" default stay exactly as they are, so saved values still load. The display logic in GrubhubFilters keeps its zero-means-none check and its Locale.US two-decimal format. Only the field it reads changes. The decline, max-distance and other rows keep their current fields. After deleting the fields I need to find and update every other reference: the dialogs that edit these rows and save back to preferences, and any offer-evaluation code. Otherwise the build breaks or writes land in the wrong place.

A test should load a profile with both keys set. It should then check that the filters screen shows each amount formatted, and that the none text appears when a value is zero. It should also confirm that editing a row updates the same field the accept rules read.